The dialog classes look up the layout inflater with the raw string "layout_inflater" and size the loading dialog with bare -1 values. This is hard to read and easy to mistype. The code should use the platform's named constants instead, with no change in behaviour.

LoadingDialog's constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. createDialog then sets the content view with LinearLayout.LayoutParams(-1, -1). Both work, but nothing says that -1 means MATCH_PARENT. A typo in the service string would only show up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE and LinearLayout.LayoutParams.MATCH_PARENT make the intent clear and let the compiler catch mistakes. They should also resolve to the same values, so behaviour should not change.

The same string literal appears in ConfirmDialog, OptionPickerDialog, EffectPickerDialog and OptionAdapter, so I'm changing those too for consistency. OptionAdapter doesn't import android.content.Context yet, so it needs that import. The other files probably already have access to Context, but I should check that they compile. Those dialogs still inflate by raw numeric layout and view ids, and this task doesn't touch them. No new test is really needed. A smoke check that each dialog still inflates and fills its window should be enough.